A glow torch only becomes waterlogged when the water beside it is a source block. When flowing water reaches it, the torch stays dry. It should also become waterlogged from flowing water and record how deep that water is, so it behaves consistently whichever kind of water arrives.

In `method_9559`, the neighbour-update hook, the torch reads the fluid at `neighborPos`. It only sets `WATERLOGGED` and `FLOWING_WATER` when that fluid's type is `class_3612.field_15910`, which is probably the still-water fluid. The next line already branches on `method_15771()`: still water is recorded as 8, otherwise it takes `method_15761()`, the neighbour's level. Because of the type check, the non-still branch can never run today. That mismatch is the bug. Flowing water is probably a separate fluid object, so it fails the equality test.

The smallest fix that keeps the existing style is to also accept `class_3612.field_15909`, which is probably the flowing-water fluid. The level logic then starts doing what its comment intends. I could instead match on a water fluid tag, but that would differ from how this code compares fluids. It is also worth checking that it would not pull in unexpected modded fluids. Lava must still leave the torch alone, and an already waterlogged torch is still skipped by the `!state.method_11654(WATERLOGGED)` guard.

Tests should cover four cases. A torch beside flowing water of a given level becomes waterlogged with that exact `FLOWING_WATER` value. A torch beside source water gets 8. A torch beside lava stays dry. A torch that is already waterlogged is not rewritten.